Sorting songs by real path can crash when a song has no stored path and its URI cannot be resolved to a file path. The comparator should still order such songs, treating an unresolvable path as empty, rather than failing the whole sort.

In ByRealPathComparator, when a SongInfo has an empty path, I resolve it with UriPathResolver.resolvePath and store the result with setPath. Then I call getPath().compareTo on both songs. resolvePath can return null for URIs it cannot map to a file, and then getPath() is null and compareTo throws a NullPointerException. The catch block only handles URISyntaxException, so the exception escapes the comparator and breaks the sort. The resolver is also being extended for non-primary storage volumes and for raw: and msf: download IDs, but some URIs will still not resolve.

I want to store an empty string instead of null. That keeps the comparison total, and the existing isEmpty check still triggers a new resolve attempt the next time. Wrapping compareTo in a null check would scatter the same logic, and putting an empty string in the model keeps every later reader of getPath safe. A test should sort songs where one URI resolves to null and check that no exception is thrown.